Across the barcode label views, local variables use cryptic abbreviations like tSize, bm and isBlack0, which make the sizing and edge-scanning code harder to read and review. Rename them to descriptive names everywhere, with no change in behaviour.

In Ean8View the label text size is computed as a tenth of barcodeHeight into a local called tSize, then passed in raw pixels to leftDigitsView and rightDigitsView. The same pattern appears in Ean13View, UpcABarcodeView and UpcEBarcodeView. Those files also hold a Bitmap local named bm and an edge-scanning flag named isBlack0, which stores the previous column's colour while row 0 is scanned. The "0" suffix reads like an index rather than "previous", so wasBlack says what it means. tSize becomes textSize and bm becomes bitmap.

This is purely a rename of method-local variables. No fields, signatures or calls change, so callers are unaffected, and I keep the names consistent across all the views so the parallel code still reads alike. The renamed flag still starts false and is updated after each column, so the edge counting stays the same. There is nothing new to test. Existing rendering checks, if any, should pass unchanged, and a compile confirms that no stale reference remains.